The pull-to-refresh list widget and its Action callback use single-letter method names, so callers read as recyclerView.a(), recyclerView.c() and Action.a(). Nobody can tell what each call does. Give them descriptive names across every screen that uses the list, with behaviour unchanged.

Today every screen that hosts the refreshable list passes an anonymous Action whose only method is a(). The list itself exposes c(), which is called after a refresh is kicked off and appears to end the swipe-refresh spinner. It also exposes a(), which is called when a page comes back empty and appears to mark the end of the data. In this fragment, refresh(true) clears uids, resets the loader and calls c(), and the response handler calls a() when uids is empty. Comments in several screens even have to explain what "recyclerView.a()" means. I am renaming the callback to onAction, c() to dismissSwipeRefresh and a() to showNoMore. That beats adding aliases next to the old names, because keeping both would leave the cryptic form in use.

Because Action and the widget are shared, every implementer and caller has to move in the same step or the build breaks. That includes CollectionMeActivity, CommentMeActivity, TotalFragment, WeekFragment, PriseListActivity, PublishActivity, MusicCommentNewFragment, MyChannelActivity, MyIntegralActivity, this NumberListFragment and others. I still need to search the project for any remaining a() or c() calls on the widget. Comments that still say recyclerView.a() or c() should probably be updated too. Behaviour should be identical. A test or manual check should confirm two things: pull-down still stops the spinner, and an empty page (here, an empty uids list) still shows the no-more state.